The prayer-times provider API has odd names with a "2" suffix: getProvider2, getTimes2, resetProvider2, getNextPrayerIndex2 and getIslamicHoliday2. BaseTimesProvider's log tag is also the single letter "d". These names and the tag don't say what they are. I want plain names and a meaningful log tag, so the API reads clearly and the debug log is easy to search.

In AlarmScheduler, nextPrayerTime gets the provider through BaseTimesProvider.getProvider2() and asks it for times with getTimes2(dhuhrMethod, day). The suffix carries no meaning. The same is true of resetProvider2, getNextPrayerIndex2 and getIslamicHoliday2. I'll drop the suffix everywhere, which gives getProvider, getTimes, resetProvider, getNextPrayerIndex and getIslamicHoliday. That is a pure rename, so behaviour stays identical. nextPrayerTime still returns 0 when there is no provider and when times is null, too short or has a null hour. Since the log calls already print "resetProvider()" and "getIslamicHoliday()", the new names also line up with the log text. I'll also set TAG from BaseTimesProvider.class.getSimpleName() instead of "d".

Because these names belong to the provider contract, every implementation and caller has to move together. That covers the PrayerTimesProvider interface, the subclasses' synchronized getTimes, the widget, the permanent notification and the tests. Doc comments that mention the old names need updating as well. Any leftover reference will break the compile, so a full build is the check. The existing database, alarm and widget tests should pass unchanged apart from the call names.